The NumberDetail route serializer is hard to read because its locals and parameters have opaque names: the encoder and decoder parameters are called `$this$serialize` and `$this$deserialize`, the phone id is held in `str`, and the deserialize loop tracks state in `i`, `bit1` and `v`. Anyone checking how the route argument is written or read has to decode these names first. I want the names to say what each value is, with comments kept in step, while serialization and deserialization behave exactly as they do today. The sibling route serializers get the same treatment.

Today `serialize` casts the value to `NumberDetail`, rejects a null with `Intrinsics.checkNotNullParameter` before `beginStructure`, and writes `phoneId` as the string at element 0 through `StructureEncoderBase.O`. `deserialize` begins a structure and loops. Each pass asks the input for the next element index. Index 0 reads the string and sets bit 0 of a mask, any other index throws `UnknownFieldException`, and -1 ends the loop. The mask and the string then go to the `NumberDetail` constructor. The static block builds the singleton and a `GeneratedDescriptor` with one required `phoneId` element. None of this is wrong. The trouble is that `$this$serialize`, `str`, `i`, `bit1`, `v` and `obj` hide what each value means. `bit1` reads like a bit of the mask when it is really the loop flag.

I rename `$this$serialize`/`$this$deserialize` to `encoder`/`decoder`, `str` to `phoneId`, `i` to `seen`, `bit1` to `reading`, `v` to `index`, and `obj` to `serializer`. The comments that mention `i` must switch to `seen`, or they will point at a name that no longer exists. I also considered tidying the structure, for example folding the loop flag into a `break`, or renaming `getElementsCount` and `O`. The method names belong to the decoder and encoder types used elsewhere, so changing them reaches well beyond this file. The method called inside the loop returns an element index despite its name, and why it is named that way is unclear. I leave it alone and only name its result `index`. Restructuring the loop would turn a pure rename into a behavior question, so I keep the control flow exactly as it is.

Nothing observable should move. The descriptor serial name string, the element name `phoneId`, its index 0, and the `false` required flag all stay as they are. The exception still carries the unexpected index. The constructor still receives the mask and the possibly null string in the same order, so a missing `phoneId` still leaves the mask at 0 and the constructor reports it. `SubscriptionGroupsSerializer`, `OrderFailureSerializer` and `VippsPaymentSerializer` follow the same pattern and get matching renames so the family reads consistently. Other route serializers probably need the same pass.

A test should round-trip a `NumberDetail` through the serializer and check that `phoneId` survives. It should also check three failure cases: input with no element 0 still fails with the missing-field error, an unexpected index still raises `UnknownFieldException` with that index, and a null value is still rejected before anything is written.